Two callbacks in LearningTaskApi mishandle empty server replies. When the add-comment request succeeds at the transport level but the body is null, the success path dereferences it and crashes. When fetching tasks by group name returns a null body or null data, the caller gets no callback at all, so the UI can hang waiting. Both cases should reach the listener's error path.

In the add-comment success callback, the code calls genericMobileResponse.isSuccess() directly, so a null body throws a NullPointerException. In getAllTaskByGroupNameOfUser the success callback only acts when the response and its data are both non-null, and then it calls postListResponse. Any other case falls through silently, and the existing comment even says so. The root cause is the same in both: success() is assumed to carry a usable body.

For add-comment I guard the isSuccess() check with a null test. A null body then lands in the existing else branch, which calls onCompassError with null. For the task list I add an else branch that calls learningTaskListListener.onCompassError with whatever came back, guarded by a listener null check. I reuse onCompassError rather than inventing a new callback so callers need no changes. Still, onCompassError implementations may now receive null and need a look. I also update the stale comment. Tests should cover a null body in both methods and null data in the list call, and check that onCompassError fires exactly once and that nothing crashes.